When a user searches again from the search screen, a result tab opened for the first time after that search still shows results for the first keyword, or for an older one. Every result tab should show results for the latest keyword, whether the tab existed before that search or is opened after it.

At present, `search` writes the keyword into the shared page bundle only on the first search, while `keyInBundles` is still set. After that it only posts a `HomeSearchKeyEvent`. That event reaches fragments that already exist and are registered. A tab the pager has not created yet probably misses the event. When that tab is created later, it reads "searchkey" from the bundle, which still holds the first keyword, so it shows stale results.

My fix is to write the new keyword into `pageList.get(0).bundle` on every later search as well as posting the event. Existing fragments update from the event, and tabs created later read the current key. Dropping the event and relying on the bundle alone would not work, because fragments that already exist do not read the bundle again. I assume all tabs share this one bundle, as the doc comment says, but I still need to confirm that. I also need to update the doc comment. A test should do two searches, then open a tab that was never shown and check that its "searchkey" is the second keyword.